Choosing a new family picture can lose the old one. If the gallery pick is not an image, or the camera comes back with RESULT_OK but never wrote a picture, the existing picture file is already gone and the entry is left pointing at nothing. Real cameras also often return an empty Intent rather than null, and that case is not handled. Separately, the reminder service keeps its old timer across restarts and after it is destroyed, so earlier reminders can still fire. A failed pick should keep the old picture, and stale reminders should stop.

Right now NewPicture's result handler deletes the file named by mPicFilename at the top of both the gallery branch and the camera branch. Only after that does it open the returned Uri or rename the temp file the camera was told to write. So any failure after that point, such as a document that decodes to no image type or a camera that leaves nothing behind, still removes the old picture. The catch then skips the database update, so the row keeps a path to a file that no longer exists. The fix is to remember the old filename and delete it only once the new file is fully written and closed. A failure then leaves both the file and the row as they were.

The camera branch also decides between "the camera wrote the temp file" and "a bitmap came back" by checking whether intent is null. Many camera apps return a non-null but empty Intent when EXTRA_OUTPUT is set. That sends them into the else branch, where the "data" extra is missing. I want the temp-file path whenever there is no "data" bitmap, whether the intent is null, has no extras, or has extras without "data". renameTo quietly returns false when there is nothing to rename, so I will turn that into an IOException. A missing picture then takes the same failure path as any other error instead of storing an empty entry. For the gallery, a type other than png, jpeg or gif should get an extension from its mime type rather than keep the previous name. For a non-image file the mime type is probably null, so that code should throw before the old file is touched. I still need to check that the surrounding catch is broad enough to catch that exception.

In PicAlerterService, onStart schedules on the one timer field and nothing ever cancels it. Each start adds another pending reminder, and onDestroy leaves the timer thread alive. I could track and cancel single TimerTasks, but cancelling the whole Timer and creating a fresh one at the start of onStart is simpler. Calling cancel again in onDestroy drops whatever is left. While I am in there, the cursors from fetchAllFamily, and the one NewPicture reads its name and picfile from, should be closed, including on the early return for an empty family list.

The existing capture test passes null as the result data. With the new check, I will switch it to an empty Intent, which matches what real cameras send and covers the case that used to break. The new test should set up an entry with a real picture file recorded in the database. It then drives both the gallery and the camera button and returns a text file's Uri as the data. For the camera it also deletes the temp file, which is probably "FamilySafe.png" in storage, so that nothing is there to rename. After each run the old file must still exist and picfile must still name it. A fresh activity is built for each button so the two runs do not share state.

For the service, I can extend the notification test and keep its ServiceController. I read the private timer field by reflection, call startCommand a second time, read the field again, and then destroy the service. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. Scheduling a no-op task on both the first and second timer must throw, which shows the restart cancelled the first and destroy cancelled the second.

Other tests move along with this. The password test should confirm that saving while the two fields differ keeps the screen open and leaves the password unchanged. The entry test should cover a family member with no species.